The military situation screen builds one list entry per troop. Each entry is an instance of a helper class named `aci`, and every call on it is an opaque one-letter method such as `a(...)` or `b(...)`. A reader cannot tell setup from painting, height lookup, the time-left refresh or touch handling without opening the helper. Neighbouring views that use similar cell helpers are getting the same clean-up. The entry type and its methods should get descriptive names that state what each one does. Behaviour must not change at all, so the view keeps working exactly as it does today.

In `MilitarySituationView`, `rebuildItems` creates one `aci` per entry in `troops`. Each one is constructed with the view and its troop, then set up through `a(getResources(), situationList.getItemWidth())`. The `ListLayoutHandler` callbacks reach the same objects through other overloads. `getItemHeight` uses the no-argument `a()`. `paintItem` calls `a(g, x, y, selected)` and then `b()`, which appears to refresh a remaining-time value after drawing. `onSelect` and `onDeselect` call `a(offset, length)` and `b(offset, length)` for touch down and up. Because `a` and `b` are overloaded across several unrelated jobs, these call sites are hard to read.

I plan to rename the class to `TroopSituationItem` and give it the methods `setup`, `getHeight`, `paint`, `updateTimeLeft`, `pointerPressed` and `pointerReleased`. This matches what is happening in the other views: `acd` becomes `MilitaryUnitCell` and `acm` becomes `HeroSelectCell`, each with `setup` and `paint`. Keeping the verbs the same across the cell helpers makes the views read alike. I considered adding wrapper methods while leaving the old names in place, but that keeps the confusing overloads alive and doubles the API, so a straight rename is better. The other one-letter imports, `ach`, `ack` and `acl`, stay as they are for now, and this view still implements `ach` unchanged.

Every rename has to be mirrored inside the helper class and at any other caller, which I still need to search for. The overloads need care. The helper probably has `a()`, `a(resources, width)`, `a(g, x, y, sel)` and `a(offset, length)`, and each must map to the right new name by its signature. The same goes for `b()` versus `b(offset, length)`. If I pair one up wrongly and the signatures still match, the code will compile and do the wrong thing, so each mapping needs checking against the method body.

The existing guards and their quirks stay exactly as they are. `getItemHeight` still does no range check on `index` when items exist. `onSelect` and `onDeselect` still pass the event on only when the index is inside the array, and they always call the superclass. `paintItem` still draws before it updates the time left. A test should confirm that height, painting order, time-left refresh and the press and release forwarding behave the same as before, including a null or empty `troops` giving a height of 0.